On the time keyboard screen, the loading spinner stays visible after the web page has finished loading. It should disappear once loading ends. In kiosk mode the navigation bar should also stay hidden rather than coming back when the screen switches to low-profile mode.

In `onPageFinished`, `wait` is hidden and `previous` is shown, but `progressBar` is set to `View.VISIBLE`. That is why the spinner never goes away. It should get `View.GONE`, the same as `wait`. The regression test should open the activity, call `pageLoaded`, and then assert that `progressBar1` is `View.GONE`. The existing assertions on the previous button stay as they are.

The other problem is in the immersive block. `setSystemUiVisibility(6)` is followed by `setSystemUiVisibility(1)`, and each call replaces the whole flag set rather than adding to it. So the second call undoes the first. Going by the comment, 6 hides the navigation bar and 1 is low-profile mode. I could drop the first call, but then the bar would never be hidden. Instead I'll pass `6 | 1` in the second call so all the bits stay set together. The first call then becomes redundant, but I'll leave it. The `activated` flag handling doesn't change.